The click router for the currency buttons on the products screen passes seven values to the ProductsActivity currency handlers. Its fields and constructor parameters are named labels, startButton, step, endButton, from and to. Those names suggest a range or a stepper. In fact the values are a sale-currency holder, the selected and other buttons, and three colours. A reader cannot tell what each argument means without tracing the handlers. The fields and parameters should be renamed after what they hold, as other listener and router classes are being renamed. Behaviour must stay exactly the same.

The router keeps a kind and six values, then forwards them all to one of four static bridges on ProductsActivity. Kind 0 goes to bridgeSelectSypEdit, kind 1 to bridgeSelectUsdEdit, kind 2 to bridgeSelectSypAdd, and any other kind to bridgeSelectUsdAdd. The values are passed in the same order every time, along with the clicked view. The bridge names show this is a SYP/USD currency toggle. The current field names do not fit that. "step", "from" and "to" are ints, but I read them as colours: an active colour plus an inactive background and text colour. The String array is most likely the caller's mutable holder for the chosen sale currency. I should check the bridge bodies to confirm the colour roles before settling on activeColor, inactiveColor and inactiveTextColor. The same goes for selectedButton and otherButton.

The problem is only one of naming. These public final fields were given generic names that hide their purpose. The sibling routers are getting the same treatment. ProductsSelectionRouter is moving to flag, button, onColor and offColor, and CompanyTextRunner to role, sellerButton and cashierButton. I'll match that style here: saleCurrency, selectedButton, activeColor, otherButton, inactiveColor, inactiveTextColor.

I'm only renaming. I'm not reordering the constructor parameters or changing the dispatch. The fields are public, and the constructor takes six values before kind, so any reorder could silently swap ints or Buttons at call sites without a compile error. Keeping the positional order means callers that construct this router compile unchanged. Anything that reads the fields directly by name would break, though, so I still need to search the project for uses of the old names. I'll keep the class comment about all kinds forwarding the same seven values in the same order, since that stays true.

No logic changes, so a test only needs to pin down the dispatch. For each kind 0, 1, 2 and something larger, the matching bridge should get the exact array, buttons, colours and view in their original positions. The fall-through of unknown kinds to the USD-add handler should be covered as well.